Several UI tests drive screens by calling performClick or performLongClick directly on views. Those calls fire even when the view is hidden or off screen, so a test can pass although a real user could never reach that button, row or thumbnail. The resource tests, and the device, BLE and MQTT screen tests alongside them, should only press things a user can actually see. A test that presses an invisible control should fail instead of passing quietly. That keeps the suite honest about what the screens really offer.

Right now the resource job tests press views in two ways. Some go through the `tap` helper, which, going by how it pairs with the new long-press helper, probably asserts that the view `isShown()` before it clicks and then idles the main looper. Others call `performClick()` or `performLongClick()` straight on a view: the thumbnail in the system resource list, the search button, the confirm buttons on the add, publish and sort screens, and the long presses on the system, user and admin resource rows. Those direct calls skip any visibility check. Android dispatches a click to a view whether or not it or an ancestor is GONE, so these steps prove nothing about what a user could reach.

The cause is the helper's blind spot and nothing deeper. `tap` exists, but nothing makes people use it, and there is no long-press version at all. So the long-press paths had no choice but the raw call. I'll add a `longTap(View)` next to `tap` in this test class. It asserts `v.isShown()`, calls `performLongClick()`, and idles the main looper, following the same shape. Then I'll replace every raw `performClick` with `tap` and every raw `performLongClick` with `longTap`.

I could instead scan for `performClick` and fail in some test rule. Or I could give each test class a visibility check inside a custom shadow. Both are heavier, and a shadow would also hit code that clicks views on purpose. A small helper reads plainly at each call site and matches what the other screen tests already do. The device, BLE and MQTT tests get the same treatment with their own `tap`: the refresh controls, spinner clicks, recycler rows, picker complete view, front-light toggles and play buttons.

The looper idle inside the helpers changes timing a little. `tap` and `longTap` drain the main looper after the press. That is fine, since most call sites already wait with `until` or `await`, or read `popup()` right after, and the idle only makes that popup more likely to be there. In the delete flow for the regular user's system row, the test expects `popup()` to be null after the long press. That still holds, but now the row must be visible first, which fits the intent. The sort test's confirm button is read back through `sort.adapter` and `isFinishing()` right away. Idling first should not hurt that. `setText` calls on edit fields stay direct, because they model typing and not a press, and visibility there is a separate question.

One risk is a view that some test has been pressing while it is actually hidden, for example because the pager is not on the right tab, or a recycler row has not been laid out yet. After this change such a test fails. That is the point, but I need to run the suites and check each failure. If a screen really does hide a control, the test needs an extra navigation step. Forcing the view visible would defeat the purpose. Rows fetched through `row(rv, i)` have probably been laid out by that helper, but I should confirm `isShown()` is true for them under Robolectric.

Nothing in production code needs to change. What the tests pin down afterwards is that every simulated press, short or long, targets a view the user can see. A regression where a button gets hidden by a layout change will now fail the matching test instead of slipping through.